When a styled line is drawn over several consecutive geometries, the dash pattern drifts. The gap used to advance the pattern is measured between the first points of successive geometries instead of from the end of one to the start of the next. The pattern should continue seamlessly across geometries. A collection whose first geometry is empty should also align correctly.

In the loop over geometries, the first one (i == 0) sets dernierPt to its last point and aligns the pattern phase with virtualPatternStart. Every later geometry computes lgAAvancer as the distance from dernierPt to its own first point, then overwrites dernierPt with that first point. So from the third geometry onward the gap spans the previous geometry's start rather than its end. That double-counts the previous geometry's length and shifts the phase. Also, if geometry 0 has an empty point list, nothing ever initialises dernierPt. The next non-empty geometry then takes the advancing branch with a null dernierPt.

I'll key the initialisation on dernierPt == null instead of i == 0. That way the first geometry that actually has points does the alignment. In the advancing branch, dernierPt becomes the last point of the current geometry, which matches what the initial branch already stores. Tests should cover three or more contiguous geometries, where the phase should equal a single joined line. They should also cover a leading empty geometry.